The accessors on SparkEvent have names that do not say what they return. getSubtitle returns the event's unique id, getDescription returns its user-facing name, getKey returns the id of the profile it selects, and getCode returns an icon id. Call sites read wrongly as a result: the active event is persisted and broadcast as EVENT_ID using a "subtitle", and tests compare the active situation against a subtitle. I want the accessors renamed to match what they return, with all callers and tests updated and behaviour left unchanged, so the code can be read without remembering the mapping.

Right now BaseSparkEvent's final getSubtitle returns mId, getKey returns mProfileId and getDescription returns mName. The SparkEvent interface also declares getCode, which probably returns an icon resource id. ActiveStateRegistry.setActiveEvent stores event.getSubtitle() under "EVENT". Its comment has to explain that events are "stored by subtitle". BroadcastSender puts getSubtitle() into the EVENT_ID extra and looks up the profile through getKey(). None of this is wrong at runtime, but every reader has to translate. renewId even carries a comment warning that getSubtitle changes after the call. That comment shows how badly the names leak.

The fix is a straight rename: getSubtitle to getId, getDescription to getName, getKey to getProfileId, getCode to getIconId. I considered leaving the old names as deprecated delegates. That would keep two vocabularies alive, and these methods are internal to the app with no outside callers that I know of, so a clean rename is better. I do want to confirm the setters. renewId already calls setId and the fields are mId, mProfileId and mName, so the new getters line up with the existing setters. Serialization should be unaffected. Stored events in events.db are serialized objects, and only method names change, not fields. I still need to check that nothing relies on a serialVersionUID computed from method signatures. If BaseSparkEvent has no explicit serialVersionUID, renaming methods changes the computed default, and previously saved files could fail to load. That needs a look before I commit to this.

Across the codebase, every implementor and caller of these methods has to move together. That includes the interface, BaseSparkEvent, ActiveStateRegistry, BroadcastSender, and whatever list adapters, editors and notification code call getDescription or getCode. The comments in ActiveStateRegistry, BroadcastSender and renewId should say "id" and "profile id" instead of "subtitle" and "key". The string keys "EVENT", "PROFILE" and "EVENT_ID" stay exactly as they are, so persisted registries and broadcast receivers keep working.

In this trigger test file, each assertion comparing the active situation to work, meetings, home, faceDown, car or calls switches from getSubtitle() to getId(). The "DEFAULT_EVENT" literal comparison stays as it is. The sibling service, list and editor tests need the same treatment. That covers getName for stored and preset names, getProfileId in the editor save check, and getId for EVENT_ID extras and the pocket reorder check.

For tests, I am not adding new cases. The existing suite already pins the behaviour: activeSituation must equal the event's id after schedule, calendar, Wi-Fi, location, orientation, Bluetooth and incoming-call triggers fire. The service test checks that the last broadcast's EVENT_ID equals the headset event's id. The list test checks that stored names round-trip through getName. If all of these pass after the rename, the semantics are intact, because the values compared are the same fields as before.

One edge case is the location test, which moves away and comes back within the fix's accuracy. It asserts the home id again after re-entry, and the renamed getter returns the same mId. The renewId path is the other: code that caches an id across a renewal would break the same way it would have before, so nothing changes there.